The request detail fragment and several other screens reach their view binding through explicit casts and non-null assertions, such as `(binding!! as FragmentRequestDetailBinding)`. This makes the code noisy and fragile. Screens should use the binding as its declared type directly, with behaviour unchanged.

In `RequestDetailFragment`, `onFragmentCreated` sets the toolbar title and the up-navigation listener through `(binding!! as FragmentRequestDetailBinding)`. It repeats that cast inside the `data?.let` block that fills the subject and the Glide attachment. The fragment already declares `FragmentRequestDetailBinding` as the generic type of `HiltBaseFragment`, so the cast adds nothing if the base class exposes `binding` as that type and non-null. I still need to confirm that in the base classes, because simply dropping the casts only compiles if the property is typed that way. The same cleanup runs through `ChangePasswordActivity`, `TestsFragment` (including the static-style `updateActionButton`) and `SetupAccountFragment`, so I'll make these screens consistent in one pass. I'm leaving the `viewModel` casts in `TestsFragment` alone.

The doc comment's assumption that `createBinding` has run still holds. Before, a missing binding failed at the `!!`; now it depends on how the base class exposes the property, which I should check. There is no behaviour change, so compiling plus a smoke test of the toolbar title, navigate-up and request card binding is enough.